The binding base classes still extend the old `databinding` package's `ViewDataBinding` and pass constructor arguments in its order. They should build against the AndroidX data binding library like the other binding classes, so that the pager-and-fab binding compiles and links with the rest of the UI layer.

PagerFabBinding imports `databinding.DataBindingComponent` and `databinding.ViewDataBinding`. Its constructor calls `super(0, root, bindingComponent)`, which puts the local field count first and the component last. Every sibling binding in the package is moving to `androidx.databinding`, and there the `ViewDataBinding` constructor takes the component first, then the root, then the count. A plain import swap would therefore fail to compile, or would bind the wrong arguments. I will switch both imports to the `androidx.databinding` ones and reorder the call to `super(bindingComponent, root, 0)`.

The count stays 0 here, unlike RecyclerPagerBinding, which passes 2. The fields and the argument order of the public constructor (fab, pager, then the two holders) stay as they are, so the generated subclasses that call it need no edits. The `ChildBindingHolder` import stays too. Callers that still reference the old package types probably need a look. A test should instantiate a subclass and check that `fab`, `pager` and both holders are assigned and that the root view is the one passed in.